Nothing builds the extras for opening the live recording/publishing screen. The viewer screen already has a bundle helper in BundleFactory. The recording screen needs the same: pass a live id and the publish mode it should start in, so callers stop assembling these extras by hand.

BundleFactory already has a helper just above where the new one goes. It puts the liveId under "live.id" and a serializable fromType under "activity.intent.type.from". The live recording activity in the rtmprecord package has a nested PublishMode enum. I want to pass that mode and a live id the same way. The receiving side probably reads the same keys as the viewer, so I will reuse both key strings exactly. The mode goes into "activity.intent.type.from" through putSerializable, which works because enums are serializable.

I could widen the existing helper to take any Serializable. I am adding a typed createRecordBundle(PublishMode, String) instead, so callers can only pass a publish mode. That means importing LiveRecordActivity into BundleFactory. I still need to check that LiveRecordActivity reads "live.id" and casts "activity.intent.type.from" to PublishMode. A null liveId is simply stored as null. A test should check that both keys come back with the values that were put in.